The saved-game code paths are hard to follow because the storage methods and state fields are named for the wrong thing. A call named loadPlayerState actually loads the team header. A call named saveTeamMember loads the session team. loadSessionHeader writes the session state. The two session parts and fields such as startTime, entryIds and entryKinds say nothing about quiz and match data. I want the resume and save flows in the media controller to read as what they do, so that misreadings stop causing bugs. Saving, loading and status behaviour must stay exactly as they are.

The resume flow in MediaController gets a TeamHeader from RecordStoreManager through loadPlayerState. For a pending game it builds an empty Profile and fills it through saveTeamMember. If music is enabled it reads a PlayerState through loadSessionPartA; in either case it then reads an ExtendedState through loadSessionPartB. The save flow mirrors this with savePlayerState, saveSessionPartA and saveSessionPartB, then finishes with loadSessionHeader on the GameSession. release() does the same. In each case the name says the opposite of the real direction, or points at the wrong type. saveTeamMember sits where a load must happen, because its result decides whether we release and finish with 3. loadSessionHeader is the step that persists the phase and slot we just set.

The cause is plain naming drift, not logic. The store layout comment in RecordStoreManager already calls records 3/4 and 6/7 the full and extra parts. Those parts are really the quiz state and the match state, and record 5 is the team header. I will rename the storage API to match. loadPlayerState and savePlayerState become loadTeamHeader and saveTeamHeader. The PartA methods become loadQuizState and saveQuizState. The PartB methods become loadMatchState and saveMatchState. loadSessionHeader becomes saveSessionState. saveTeamMember becomes loadSessionTeam. I will also rename the fields the controller touches. PlayerState.startTime becomes quizState, since GameController writes its own state into it. entryIds becomes entryScores and entryKinds becomes entryCorrect. PlaylistRecord.totalDuration, which receives response.flags, becomes quizCorrect. TeamHeader.extra becomes teamRecordId. The comments in this file change with the names: the entry-count requirement, the "quizState is not 2" loading note, and the release() javadoc, which should now say the final step is a session-state save.

I could keep the old names and add explanatory comments, as the file already does in places. But the comments drift too, and callers in other classes would still misread the names. I could add new methods and leave the old ones as delegates. That keeps two names for one operation, which is the same confusion in another form. A straight rename is what I'll do, since the compiler will flag every caller I miss.

Behaviour must not move. The checks stay the same: status == 1 and status != 1, rc <= 0, the pending flag that chooses the small or extra records, and the check that skips showLoading and markTime for a pending game or a saved state of 2. The copy loop still copies count entries from response into the packet and into member.entries. The precondition that the arrays hold at least member.count entries is unchanged. I am only renaming the arrays it refers to. The order of operations in release() also stays as it is, and so does the capture of phase and slot before loadGameSession.

Other places need the same edit. RecordStoreManager needs the declarations and its layout comment renamed. GameController reads and writes quizState and the entry arrays, and the test uses these names. savePlaylistEntry is probably better named loadPlaylistEntry. saveTeamMember's declaration and its other callers still need a look. Any other code that reads PlaylistRecord or TeamHeader fields by their old names needs the same pass.

The RecordStoreTest round trip should pin this down with the new names. It saves a normal and a team game through saveQuizState and saveMatchState, then persists with saveSessionState. It then reads back through loadQuizState and loadMatchState for both the pending and the normal variants. The values should be exactly what the old names produced: quizState 7, level 300, entry scores 120 and 80 with correct flags 1 and 2, and the match-state codes. That shows the rename left the stored data unchanged.